The SDK's HTTP module keeps its own copy of the Retrofit construction and service-creator code that the server module already has. The two copies can drift apart in call adapters, converters or session-expiry handling. The SDK should build its Retrofit instances exactly as the shared module does.

RetrofitModule has a private retrofit function. It sets the base URL from the server and the client, and adds a StandardResponseCallAdapterFactory that runs calls on the io scheduler and signs the seller out when the session expires. It also adds an RxJava2 adapter on the io scheduler and a Gson converter. It has a private creator that wraps retrofit.create in a ServiceCreator. The SDK module has near-identical private copies of both, which is the duplication. The smallest fix is to widen RetrofitModule's two helpers and have the SDK providers call them. I widen them to internal rather than public so they do not become API. A separate new shared file would be more churn for no gain.

Internal only works if the SDK code compiles in the same module as RetrofitModule, and I still need to confirm that. I also need to check that RetrofitModule.retrofit accepts the SDK's MobilePaymentsSdkSessionExpiredHandler argument as passed, and that its adapter setup matches what the SDK copy did. Once the SDK copies are deleted, the SDK file no longer needs its StandardResponseCallAdapterFactory, RxJava2 and Gson converter imports. A test should pin down that the SDK-provided Retrofit uses the server's base URL. It should also check that a session-expired response reaches onSessionExpired, and that the ServiceCreator delegates to Retrofit.